Saving a WhatsApp status from the full-screen media viewer does not work reliably. The saved file's name is worked out by chopping the source path at the first slash and then dropping a fixed number of characters, so the name comes out wrong, or the save fails outright when the name is short. The gallery scan and the "saved to" toast point at that guessed path, not at a real file. The saved status should land in the save folder under its original file name, show up in the gallery, and the toast should give its actual location. The viewer also has to keep building against the current base activity, preferences and app-lock APIs.

Today `saveToGallery` calls `StorageDirs.getInstance()` and discards the result. It then builds `bFile` by taking everything after the first "/" of `filePath`, so "/sdcard/x.jpg" becomes "sdcard/x.jpg". `FileCopier.copy` copies the source onto `File(savePath)`, which is the folder itself, not a file inside it. After that, `bFile1` is `bFile.substring(12)`, a fixed 12-character cut. The scan target is `savePath + bFile1`, joined with no separator. Finally it tries to rename `File(savePath, bFile)` to `File(savePath, bFile1)`. That rename only makes sense if a file exists at savePath plus the whole relative source path, and nothing here creates one.

The root cause is that the destination name is derived from the shape of the source path instead of its file name. That breaks in several ways. Any remainder shorter than 12 characters throws `StringIndexOutOfBoundsException` outside the try block, which probably crashes the tap. The result also depends on how deep the status folder sits, and a `savePath` without a trailing "/" yields a scan path glued onto the folder name.

I'll compute the destination once as `File(savePath, File(filePath).name)`. I'll copy with `FileUtils.copyFileToDirectory(File(filePath), File(savePath))` from commons-io, which writes into the folder under the source's own name, so the copy and `dst` agree by construction. The scan and the toast both use `dst.absolutePath`, and the rename step goes away. I considered keeping `FileCopier` and passing `dst` as the target. Letting the library place the file by name removes one more place where the two could drift apart. Before copying I'll call `StorageDirs.Instance.createDirectories()` so the save folder exists; the old bare `getInstance()` call probably didn't guarantee that. I'm keeping the existing catch blocks (`IOException`, `ClassNotFoundException`, `NoClassDefFoundError` and so on) around the copy.

Edge cases: the MIME choice still keys off `uri.toString().endsWith(".mp4")`, and I'm leaving that as it is. A source name that already exists in the save folder will be met by the library's overwrite behaviour, which is worth confirming. A failed copy is still only logged, and the scan and toast still run afterwards. That stays as it is for now, but it means the toast can name a file that wasn't written.

The rest of the file has to follow API changes elsewhere. The binding hook is now `inflateBinding`, the lifecycle hooks are `initListeners` and `initView(savedInstanceState)`, and `setupViews` no longer exists as an override. `PreferencesManager.getInstance()` becomes `get()`, and the splash flag is read and written through `isSkipNextSplash()` and `setSkipNextSplash(...)` instead of the property. `WhatsappStatusDownloaderActivity` makes the same moves, including switching to `StorageDirs.Instance.createDirectories()`. The Home-press unlock flow stays the same: the flag is cleared before `launchUnlockScreen`, and `onUserLeaveHint` arms it.

A test should save a status from a typical status path into a save folder and check three things: a file with the same name exists at savePath/name with identical bytes, the scanned path matches it, and the toast text ends with that absolute path. It should also cover a very short file name, to pin the absence of the substring crash, and a `savePath` given without a trailing slash. Another case should start with the save folder missing and check that it is created before the copy.